In the settings menu, the data-sharing consent toggle and the "revoke consent" action give the user no feedback when the backend call fails. Right now an error response or a network failure is silently ignored. When the server answers with an error, the app should show a short message saying so. When the request never completes, the message should say whether it was a server problem or a connectivity problem. The user should then know their choice was not saved.

The data-sharing consent request already handles a successful response: it stores DATA_SHARING in ContentPreference and updates the label. The unsuccessful branch does nothing, and onFailure has an empty body. The revokeConsent callback is similar. onResponse goes straight into building the FallbackSubscriptionListener and starting the subscription status fetch without checking response.isSuccessful(), and its onFailure is also empty. So a server error during revoke would still run the revoke UI flow as though it had worked.

I'll add a short Toast in each place. For non-successful responses I'll show R.string.internal_server_error. In onFailure I'll pick between internal_server_error and server_error depending on NetworkUtils.isConnected(host). For revoke, I'll return early on a non-successful response so the subscription fetch and the UI changes never run. I'll keep the context each callback already uses: getHostContext() in the data-sharing path and host in the revoke path. No local state or preference gets written on failure. The one-string mapping in the connected case looks a bit backwards, so I'll check the string resources before relying on it. A test should stub failing and erroring calls and check that the toast appears, the preference stays unchanged, and the revoke fallback listener is never started.